The HTTP request helper still relies on the old property, app-info and client-manager helpers, which are being retired across the codebase. The request builder should get the device model, MCS version and client manager from the current shared utilities, with request contents unchanged.

Right now HttpRequestHelper fills the builder's model from PropertyUtil.getModel() and its MCS version from AppInfoUtil.getMcsVersion(context). It also imports ClientManager from the com.heytap.mcs.client package. Related files are moving off these same helpers: JsonProvider now takes its OS version from DeviceInfo2, StatisticUtil logs through Logger instead of ClientLog, and HttpClientManager moves to another package. So this file has to follow, or it keeps depending on code that is going away. I swap in DeviceInfo2.getModel() for the model and point the ClientManager import at app.push.whitelist.

For the version, PackageHelper.getCachedVersionCode(context) returns a number, and setMcsVersion takes a string, so I wrap the call in String.valueOf. The catch is that the old getMcsVersion may have returned a version name rather than a numeric code, and I still need to check that. If it did, the server receives a different value, and a test should pin down the exact mcsVersion string. It should also confirm that DeviceInfo2.getModel() returns the same model as before.